SlideView calls an opaque utility, `g.a`, to turn its size fields into pixel values. Nobody reading the class can tell that the stored numbers are dp or what the conversion does. The sizing code should use the clearly named dp-to-pixel helper from the same utility library, with the same defaults (52 by 32 container, 30 thumb, 4 offset). The doc comments should describe the values as dp so future edits get the units right.

Right now SlideView stores `containerWidth`, `containerHeight` and `circleSize` as plain ints. The getters pass each one through `g.a((float) …)`. `getRightTransaction` subtracts the thumb width and `g.a(4.0F)` from the container width. The comments only say the raw integers "go through g.a". From how the result is used as a layout size, `g.a` is probably a dp-to-px conversion, but the name says nothing. So I'll switch the import and every call to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm not rewriting the math with `TypedValue` or display metrics myself, because the library is already a dependency and the named helper is the least surprising choice. Before committing, I still need to confirm that `dp2px` gives the same results as `g.a`, including rounding, so the thumb offset stays the same.

I'll reword the comments to say the fields are dp and the default shift is 52dp − 30dp − 4dp in pixels. Other places in the class, and possibly other files, probably still reference `g`, and they need the same replacement so the import removal compiles. A test should pin down that with the defaults at a known density, `getRightTransaction` equals `dp2px(52) − dp2px(30) − dp2px(4)`, and that each getter matches `dp2px` of its field.